The app no longer compiles. Its screens import the loading dialog and status-bar helpers from several different library packages, and none of those packages match where the library actually keeps them. MainActivity needs to build again against the library's current layout, and its title bar should keep the same status-bar colour.

MainActivity imports LoadingDialogHelper and StatusBarUtil from com.xu.library.ui.util. The library now provides LoadingDialogHelper in com.xu.library.ui.dialog and a StatusBarUtils class in com.xu.library.common.util. Those have a static setColor(Activity, int colorResId) that only takes effect from Lollipop upward. So the old imports no longer resolve, and initTitleBar calls a class name that doesn't exist. I'll point both imports at the library's current locations and call StatusBarUtils.setColor with the same colorPrimaryDark1 resource. I'm not adding an alias class in the old package: the other screens (LoginActivity, PwdEdit and a few more) each import these helpers from one of several other stale packages, and moving every caller onto one location is the cleaner fix.

I'll also import okhttp3.Call next to Callback, which is probably needed by the OkHttp callbacks in this class. LoadingDialogHelper's show and dismiss calls probably need to match the library's current method names. Its dismiss now reposts itself to the main looper, so calling it from OkHttp threads should be fine. The check that matters is that the project compiles and the status bar still shows colorPrimaryDark1.